The Localizacion_un_ne data-access class never closes the JDBC statements it opens, or the cursor result sets it reads. This happens in every method: update, delete, query, insert, list, and both criteria searches. Each call leaves the Oracle statement, and often a ref cursor, open until the connection goes away. Under load this can exhaust the database's open cursors and leak resources. Every method should release its statement and result set when it finishes, whether it returns normally or throws. The methods' signatures, behaviour and exceptions must stay as they are now.

Every method in Localizacion_un_neDAO follows the same pattern. It gets a Connection from the DAOfactory, prepares a CallableStatement inside the try block, runs a stored procedure from LOCALIZACION_UN_NE_API, and for the query and list methods reads a ResultSet from an OracleTypes.CURSOR out parameter. Nothing ever calls close() on the statement or the cursor. The statement is declared inside the try, so no finally block could reach it even if one existed. Every return path and every DAOException thrown from a non-zero status code leaves the statement open. Oracle counts each open statement and ref cursor against the session's cursor limit, and connections here are probably long-lived or pooled, so the leaks add up.

The fix is to declare the CallableStatement, and where it applies the ResultSet, before the try and initialise them to null. Each assignment then becomes a plain assignment. A finally block releases both. The two criteria methods already declare rs outside the try, so only stmt needs to move there. consultar and listar declare results inside the try, so that declaration moves out as well.

Try-with-resources would look tidier. But the result set comes from stmt.getObject after execute, and the code's style points to an older Java level that I do not want to depend on. So I am using a small private helper that takes a ResultSet and a CallableStatement. It closes each one in its own try/catch, so a failure closing the cursor does not stop the statement from being closed. It also swallows SQLException on close, so a secondary error cannot hide the real DAOException coming out of the try. Using one helper keeps seven finally blocks to a single line each. Methods without a cursor pass null for the result set.

The Connection itself stays open. It belongs to oDAOFactory, which probably manages transactions across several DAO calls, so closing it here would break callers. There are some edge cases. If prepareCall throws, stmt is still null and the helper must handle that, which the null checks do. In the early throw paths, where status code checks raise a DAOException before the cursor is fetched, results is still null and only the statement gets closed. In the criteria methods, rs is assigned somewhere in the body, and closing it in finally is fine whether or not it was reached. The methods build their return values fully before returning: they copy rows into objects or a list and never return the live ResultSet, so closing in finally does not cut off data the caller needs. I should still check that no mapping code keeps a reference to something that depends on the open cursor, such as a lazily read STRUCT.

No other file needs to change. The interface ILocalizacion_un_neDAO and the throws clauses stay the same, and the existing catch blocks, including the catch of Throwable in the criteria methods, keep wrapping errors as before.

For tests, a mock or spy CallableStatement and ResultSet should show that close() is called exactly once on each in every method. That should hold on the success path, when the procedure reports an error code and a DAOException is thrown, and when prepareCall or execute throws SQLException. A test should also confirm that an SQLException thrown by close() does not replace the original exception and does not stop the statement from closing after the result set fails to close.